Several fragments in the postal-code list code copy a JSON array into a throwaway local before they use it. That extra indirection makes the parsing loops harder to read. The code should use the array directly, and parsing behaviour must stay exactly the same.

In the volley response handler of PostalCodeList, `jArray` is only an alias for `response`. The loop bound and `getJSONObject(i)` both go through that alias. Further down, the background parse builds `jsonArry` from `jsonStr` and then assigns it straight to `contacts`. Neither local adds anything. They are leftovers that make the reader check whether the alias is ever reassigned, and it never is. I will make the loop use `response` directly and build the JSONArray straight into `contacts`. I could rename the locals to clearer names instead, but dropping them is simpler because they carry no meaning.

Behaviour should not move. The handler still clears `movieList` before the loop, and the loop increments `listcount` for every entry. A JSONException from the `JSONArray` constructor is still handled by the surrounding try. The same alias appears in PostalCodeList_last, and I am cleaning that one up in the same way. No test changes; existing behaviour for valid, empty and malformed arrays should be unchanged.